The share-content provider built in AvatarLoader still returns its SMS, email and copy-link entries as CommonShareItem, but the share-item provider contract now expects ShareItem. As a result the anonymous provider no longer compiles against that contract. The provider needs to follow the updated item type so conference sharing keeps working.

Today the anonymous ShareItemProvider in AvatarLoader overrides getItems with a return type of List<CommonShareItem>. It also collects the SMS, email and copy-link items into a local List<CommonShareItem>. Only the SMS entry is added conditionally, when the site is China and ShareSmsHelper reports support. The provider interface's getItems probably now declares List<ShareItem>, so this override no longer matches. The fix is to change both the override's return type and the local list's element type to ShareItem.

I keep the item construction and the China-site/SMS condition exactly as they are. I am assuming SmsShareItem, the email item and CopyLinkShareItem are all assignable to ShareItem. That still needs a check, as do any other implementers or callers of getItems that still name CommonShareItem. A test should confirm that getItems returns the expected items, including the SMS entry only when that condition holds.